CallbackDispatcher is meant to be handed straight to the permission launcher and to Volley delete requests. Today it implements the project's own look-alike interfaces for permission results, request failures and request errors. The real library types need extra glue, and the look-alikes drift from the libraries they copy. I want the dispatcher to be accepted directly wherever AndroidX expects an activity-result callback and wherever Volley expects a response or error listener. Every type code must keep its current branches, log tags and messages. It also has to keep compiling against the request-code constants that AddDoctor and DoctorHome now expose.

Right now the dispatcher implements SubmitRequest, PermissionCallback, PermissionsCallback, FailureCallback and ErrorCallback, and switches on its type in every method. onPermissionsResult does an unchecked cast of its argument to a Map of String to Boolean and walks the values: case 7 and case 14 each react to a denied entry, and case 14 stops at the first one without logging. onDeleteError takes a RequestError and only logs, with the tag chosen by type. Types 11, 13 and 16 also read DoctorHome.requestCode into a local that is never used. onDeleteResponse casts its argument to String before any branch, logs it, and parses it as JSON for types 10, 12 and 15.

The trouble is that PermissionsCallback, FailureCallback, ErrorCallback and RequestError mirror library contracts without being them. Registering a permission request or building a Volley StringRequest needs an ActivityResultCallback, a Response.Listener and a Response.ErrorListener, so the dispatcher cannot be passed in as it stands. Each call site would need a wrapper that forwards one method to another.

I could write small adapters around the dispatcher, but that adds a layer for every callback kind and keeps the duplicated interfaces alive. It is simpler to have the class implement androidx.activity.result.ActivityResultCallback, Response.ErrorListener and Response.Listener itself. Then onPermissionsResult becomes onActivityResult, onDeleteError becomes onErrorResponse taking a VolleyError, and onDeleteResponse becomes onResponse. I use the raw forms of the generic interfaces, so the parameters stay Object and the method bodies do not change. The existing casts carry over exactly, and VolleyError's toString feeds the same log messages that RequestError did. SubmitRequest and PermissionCallback stay in the implements list untouched, and their methods are not part of this work.

The edge cases carry over unchanged. A null Boolean in the permission map still fails on unboxing in the loops. A response that is not a String still fails at the cast before any type branch runs. Unlisted type codes still fall to each method's default branch. Nothing here alters which tag is logged for which type: 8 uses DeleteReply, 9 and unlisted types use DeleteComment, 19 uses DeleteRequestTo, and the rest use DeleteRequest. I am only changing the interfaces and the names, not the behaviour of any branch.

Other code has to move with this. The imports of the old permissions and requests interfaces go away here. Every place that called onPermissionsResult, onDeleteError or onDeleteResponse directly, or typed a variable as one of the old interfaces, needs a look, and the old interface files can probably be deleted once nothing uses them. AddDoctor and DoctorHome no longer expose UNUSED_REQUEST_CODE and requestCode under those names. Their constants are now INIT_MARKER and DEFAULT_CODE, so case 7 and the DoctorHome reads in the permission, error and response paths must switch to those. The values only fill unused locals, so this keeps compilation working without affecting what runs.

A test should hand the dispatcher to code typed as ActivityResultCallback, Response.Listener and Response.ErrorListener and check that dispatch still follows the type code. For type 14, a map with a denied entry should stop at that entry. For onErrorResponse, a VolleyError should produce the same tag per type as before, including an unlisted type landing on DeleteComment. For onResponse, a JSON string should go through the parsing branch for types 10, 12 and 15.